BaseApplication exposes the same singleton under three names: a getInstance() function, an instance property with an odd JVM name, and an application property. Callers across the app use whichever they happen to pick, and SettingHelper and AdMobManager are reached through an extra .instance or getInstance() hop as well. The result is noisy, inconsistent call sites. I want one plain way to reach the application, `BaseApplication.instance`, used everywhere. The settings and ad helpers should be called directly. Behaviour must not change.

Today the companion object holds a private lateinit INSTANCE that onCreate sets. getInstance() returns it. An `instance` property with @JvmName("instance") returns it too, and the name exists only to keep the getter from clashing with getInstance() on the JVM. An `application` property returns it as well. All three are the same object. Reading any of them before onCreate throws, because the lateinit is unset. In the same class, loadAd and onMoveToForeground go through SettingHelper.instance.isSplash and AdMobManager.instance.buildAdRequest, so those helpers are wrapped singletons too.

I'll collapse the companion to a single `lateinit var instance` with a private setter. onCreate assigns it and still does so before initialize(), so nothing initialised there sees an unset value. The early-read behaviour stays the same: reading before onCreate still throws. Keeping getInstance() as a deprecated alias would soften the migration. But that alias is exactly the duplication I'm removing, and the JVM-name workaround would have to stay with it, so I'd rather update callers. Java callers of the plain Kotlin property would see getInstance(), which is probably fine, but any Java code still needs a look.

This class now calls SettingHelper.isSplash and AdMobManager.buildAdRequest directly, which assumes those helpers become objects in their own files. Every caller of getInstance() has to move to `.instance`, for example DensityUtils, UiUtils, DownloadManager, LauncherActivity and RecommendAppView. Every user of `application` has to move as well. A compile of the whole project is the real check. A small test should confirm that BaseApplication.instance returns the running application after onCreate. The splash-ad guard should still return early when isSplash is off.